The startup page has two gaps. If the user leaves it during the wait, for example by backing out before the delay ends, it probably still opens the next screen afterwards and pulls the app back to the front. And when the storage permission request comes back empty because the system dialog was interrupted, startup probably stalls or fails instead of moving on. In both cases the app should behave sensibly: a startup that was left opens nothing, and an interrupted permission request still leads to the next screen.

My guess at the current code is this. StartupPageActivity, once its window gains focus with permissions granted, posts a delayed step that starts the next activity and finishes. Nothing cancels that step when the activity is paused or destroyed, so it probably still fires later. When READ_EXTERNAL_STORAGE is missing, the page asks for permissions with request code 20. Its onRequestPermissionsResult probably reads grantResults by index. An interrupted request delivers empty arrays, so that read can throw or leave the user stuck on the page. I still need to read the handler to confirm.

There are two fixes. The first is to drop any pending delayed start when the page is destroyed, or to check that the page is still alive before navigating. Cancelling in onDestroy seems cleaner than scattering checks through the callback. The second is to treat an empty result as "carry on" and run the same delayed navigation as the normal path, instead of retrying the request, which could loop.

The test should pin both behaviours. For the first, build the page with all three permissions granted, give it focus, then pause, stop and destroy it. After idling the looper for 3 seconds, nextStarted must be null. For the second, deny READ_EXTERNAL_STORAGE and check that the last requested permission carries code 20. Then deliver empty arrays for that code and idle for 2 seconds. The page must be finishing, and the intent it started must be WelcomePageActivity.